The young-player login confirm page reports errors through a popup handler taken from the game donate screen, which ties the login flow to unrelated UI code. Like the other login and change-email pages, it should be visible only inside its module, and it should use login-flow handling for both outcomes. A failed confirm must still open the young-player popup, and the buttons must come back once the popup closes.

Today `loginConfirm` calls `ingameAccountApi.loginConfirm(email, pin, forcedLogin)`. It subscribes with `EmailPinResultHandler.loginConnectionAction` for success and `ErrorPopupHandler.youngPlayerInstance` for errors. That error handler is imported from `com.sellerex.id.ui.game.donate`, a dependency a login page has no reason to have. The sibling pages are moving in the same direction. The young-player enter-email page and the normal login confirm page are becoming `internal`. The plain login email page now passes an `ErrorPopupHandler` without a qualifier, and the normal confirm page uses a shared connection handler. So I am switching the success side to the `loginConnection` member of `EmailPinResultHandler`. I am giving errors a confirm-specific popup handler that belongs to the login flow, dropping the donate import, and marking the class `internal`.

The behaviour in the comment has to survive. Errors open the young-player popup. The buttons stay disabled until a dialog is dismissed, and the fragment's `DialogDismissListener` handles that. The new error handler must still produce a popup that reports dismissal to this fragment, and I need to check that it does. Making the class `internal` means any caller outside the module, such as flow setup code, needs a look. A test should cover three things. A failed confirm shows the young-player popup. Dismissing it re-enables the buttons. A successful confirm goes through the connection handler.